The resource helper for reading string arrays is called `getStringArray2`. The name is odd, with an unexplained suffix, and it does not match the Android `Resources.getStringArray` call it wraps. It should be renamed to the plain name so that callers read naturally. Behaviour stays the same.

`ResourceProvider.getStringArray2(resId)` only delegates to `appContext.getResources().getStringArray(resId)` and null-checks the result. The "2" suffix carries no meaning I can find. `PickSupportPhoneNumberViewModel` calls it in two places. `selectNumber` indexes into the `support_numbers_entries` array and strips the trailing region tag. `loadNumbers` pushes the same array to `getNumbersEvent()`. Both calls need to point at the renamed method. The method body stays exactly as it is, so both paths get the same array in the same order. That keeps the promise that `selectNumber`'s indices match the list `loadNumbers` publishes.

I'm renaming the method in place rather than adding a second, better-named method next to it. Keeping both would just leave the same confusion in the class. Other callers of `getStringArray2` elsewhere probably need the same update, so I'll search the project. Any test mocks of `ResourceProvider` that stub `getStringArray2` also have to be renamed. A test only needs to confirm both view-model methods still resolve the array, for example that `loadNumbers` posts what the provider returns.